The settings and file-list tests reach their screens by calling MainActivity's showContact with a fragment they construct themselves. This skips the tab bar a user actually taps. The tests should open those screens by clicking the matching tab, so they exercise real navigation.

Today the settings test builds MainActivity, then calls main.showContact(new SettingFragment(), "setting"), idles the looper, and clicks settingRelative. It expects SettingSystemActivity to be the next started activity. Because it injects the fragment directly, it would still pass if the tab_setting button were miswired or no longer showed the settings screen. Clicking R.id.tab_setting and then idling the looper drives the same path a user takes and drops the need for the test to know the fragment class. The SettingFragment import then goes unused and can be removed. The file-list test gets the same treatment with tab_file.

One thing needs a check. MainActivity's tab click handler probably still goes through showContact or an equivalent fragment transaction, and that transaction may be committed asynchronously. That is why ShadowLooper.idleMainLooper() must stay after the click, before looking up settingRelative. The assertion on the started activity's class name stays as it is, and it pins down that the real tab leads to the working settings entry.